The billing manager no longer fits the rest of the app. The shop catalogue now describes purchasable things as store entities, replacing the old buy-operation types, and the operations ledger has moved to a new database layer with different query and transaction entry points and renamed columns. As a result, paying with in-game currency, recording rewarded ads, granting sweets once per key, and watching when an ad was last rewarded all need to work against the new catalogue and ledger. The purchase-completion step also needs what it uses from the manager. Behaviour seen by players should stay the same.

Right now the manager is written against the old model. Every public entry point (buy, buyForMoney, observeBuyForMoney and the private performOperation) takes a BuyOperation. All ledger access except the last-ad-time stream goes through operationsQueries inside db.observeTransaction or db.postTransaction blocks. requestByCodeWithCurrency returns a query object that has to be run with executeAsList. The last-ad-time stream watches db.operations through a bare lastTimeAdsOperation. The ad reward row also writes an amount field that the new Operations table no longer has. Its column list has price, plus pointsAmount and currencyAmount.

The root cause is the catalogue and storage migration, not a logic bug. The cleanest fix keeps each method's flow exactly as it is and only rebinds it. BuyOperation becomes game.store.Entity, which still exposes code, so operation.code keeps working for the ledger row and for the message when config.findIdentifier finds nothing. In performOperation I switch to db.observeTx, and inside transactions I reach the ledger through the block's parameter with it.operations, the same way the purchase-completion action already writes with it.operations.insert. For reads I import the new extension queries requestByCodeWithCurrency and lastTimeAdsOperation. The first now returns a plain List, so the executeAsList call goes away. The ad-time stream watches db.operationsStore and reads from db.operationsTable. I could add wrapper methods on the db class to imitate the old operationsQueries API, but that would keep two vocabularies alive. Following the accessors the rest of the migration already uses keeps things consistent.

The ad reward row's amount becomes price and keeps the value 1. The currency is still ADS, and priceSet and adGroup are still set from the arguments. That matches the new ledger's description: a rewarded ad is a row paid in ADS under its ad group.

Some things have to change alongside this. The purchase-completion action now lives apart from the manager. It reads manager.logger and pushes to manager.operationSubject with BillingManager.PurchaseStatus values. So the logger goes from private to internal, and PurchaseStatus becomes a nested enum of BillingManager with SUCCESSFUL, RESTORED, CANCELLED, FAIL_SYSTEM and FAIL_GAME. Wherever the enum used to be declared probably needs a look, so there is no duplicate. I also add a small internal factory that builds that action from a Transaction, an Entity and the justBought flag, so callers do not construct it by hand. The IBillingManager interface and its other implementations must switch their signatures to Entity as well, and callers passing BuyOperation values need updating. I still need to check those.

Some edge cases need care. lastTimeAdsOperation now loads every ADS row for the code and takes the maximum time. It must still yield null when there are none, which the observable's Long? type relies on. addSweetsOnce must still grant only when no SWEET row exists for the key. Note that it calls addSweets from inside its own postTransaction, as before. performOperation must still skip recording when pay returns null because the balance is too low.

Tests should pin several things down. addSweetsOnce should grant on the first call for a key and do nothing on the second. buy should insert exactly one ADS row with price 1 and the given priceSet and adGroup, and emit a reward. observeLastTimeAdsOperation should emit null with no rows, then the latest time after several rewards for the same code, ignoring other codes and currencies. performOperation should return null and leave the ledger unchanged when funds are short. Otherwise it should return the new balance and record the operation with its count.